Activities built on BaseBonusActivity do not all call the base class the same way. The same action goes by several names in different screens, for example setting the title, returning the screen code, and setting the login level. This is confusing and easy to get wrong. Every screen, this transaction detail screen included, should use one consistent set of base-class method names.

This transaction detail activity sets its title through setPageTitle and reports its screen code "CBL5" by overriding getPageCode. A comment next to the ServiceClient request says the "CBL5" passed there matches getPageCode(). The other activities being aligned now use setHeaderTitle, getScreenCode, setContentLayout, setHeaderButton, configureHeader with setMode, isClickAllowed and requiredLoginLevel. I am following that naming rather than keeping the old names as aliases, because aliases would leave the mixed vocabulary in place. Here I rename the title call and the override, and I update the comment so it still points at the method that returns "CBL5". The returned value stays the same.

The configureToolbar call with toolbar.setMode(4) already uses setMode, so I leave it alone. One thing to check is whether configureToolbar is still a member of the base class, since another screen is moving to configureHeader. Because getScreenCode is an override, a missed rename in the base class would fail to compile, and that catches mistakes. A test should confirm that the screen still reports "CBL5" and shows the transaction detail title.